GoogleCustomMapHelper depends on opaque utility names: it imports PreferenceHelper from package b8 and reads the package name through b_2.c(). The private-package check for custom maps is hard to follow and out of step with the rest of the code. It should use the readable, shared utility APIs instead, with the same behaviour.

Today addCustomMap returns early unless AppConfig.privatePackageName equals b_2.c(). The meaning of b_2.c() is unclear from its name. I take it to return the app's package name, but I should confirm that before swapping it out. PreferenceHelper also comes from b8, while other files now import it from util. Across the codebase, callers are moving from Acache to util.PreferenceHelper, AppConfig now comes from app.config, and AppUtil's getAppCode compares AppUtils.getAppPackageName() against a configured package. So the clear choice here is util.PreferenceHelper plus AppUtils.getAppPackageName(), not a local wrapper.

The condition keeps its exact shape: custom maps run only when the package names match. A test should check both cases: with a matching package name the overlay is added, and with a different one it is not. I still need to check that no remaining code in this file refers to b8 or b_2.